In GameSwitcherImpl, getNext and getPrevious pass the head of nextList or previousList through contentFilter, but each call is wrapped in an upcast to FilteredItem and a downcast back to LobbyGameInfo. These casts add noise, hide whether the filter really keeps the item type, and could fail at runtime without warning. Clean this up so the filter is called directly and typed correctly.

Today each branch in getNext and getPrevious does the same thing. It casts nextList[0] or previousList[0] to FilteredItem?, calls contentFilter.filterItem, and casts the result back to LobbyGameInfo?. That would also compile without the explicit casts. The round trip suggests filterItem was once typed against a raw FilteredItem. I expect it now takes and returns the item type itself, probably as a generic over FilteredItem with LobbyGameInfo as a subtype. That still needs a look before I touch it. If it holds, both casts are redundant, and the downcast is an unchecked spot that the compiler can't verify.

I'll drop both casts in all four branches, call contentFilter.filterItem(list[0]) directly, and remove the now-unused FilteredItem import. I'm keeping the when conditions exactly as they are, including the second getPrevious branch that can never be reached. Its behaviour isn't part of this cleanup. If filterItem isn't generic, the build will fail, and I'd have to fix the signature instead of putting the casts back. Nothing changes at runtime. The filter can still return null for a blocked game, and the functions still return null when currentGameInfo is null. A test should check that getNext and getPrevious return the filtered head item, and that they return null when the filter rejects it.